The Room databases each expose their shared component under a different accessor name: one uses provideDao, another getComponentA, both returning CommonDao. Callers cannot reach it uniformly. Each database should expose the same instant source through one consistently named accessor.

Today RepositoryDatabase implements a ComponentRegistry-style interface and overrides provideDao(), lazily building a CommonDao into cachedDao on first call and reusing it afterward. MonitoringDatabase does the same through getComponentA(). The type being handed out is really an instant source, and the accessor names are unclear and inconsistent. So I am changing the field and return type to InstantSource and renaming the override to getInstantSource() in both databases. That keeps the lazy, once-per-database caching untouched, which still matters because callers expect the same instance bound to this database. I am not adding a separate accessor alongside the old one, because a duplicate would let the two names drift.

The interface declaration, probably ComponentRegistry2, has to change too, and so do any callers of provideDao or getComponentA, and wherever CommonDao was defined. The cachedDao field name stays, though it now reads oddly. A test should check that getInstantSource returns a non-null instance and the same one on repeated calls for each database.